Settings screens such as MyDataFragment each need several manager dependencies wired in one at a time before they are shown. If any one of them is missed, the screen fails when it first reads it. The screens should get their managers from one shared source so that wiring them is a single step.

Right now MyDataFragment declares analyticsManager, badgeManager, fastProtocolManager and userManager as separate lateinit properties. Whoever creates the fragment has to assign each one. Missing any of them throws UninitializedPropertyAccessException on first read. SettingsFragment, EmailFragment, GenderFragment, NameFragment, JourneyFragment and others repeat the same pattern, so I want one approach across all of them. I'll add a single lateinit `services: Services`. Each manager becomes a getter that reads from it. UserManager is probably not held on Services, so I'll build it lazily from services.storageProvider and services.loginManager. The lazy delegate means one instance per fragment. prefs, binding and vm stay lateinit because they come from elsewhere or are set in onCreateView.

Now services has to be set before any of these getters run, or the same exception just moves to services. Every place that creates these fragments needs to assign services instead of the individual managers, and I still need to check the call sites. A test should confirm that a fragment given only services resolves each manager to the Services instance. It should also check that userManager is built once and reused.